The connection layer's observer-collection base class has an unclear name, ObserverCollection2, with a trailing "2" that tells readers nothing about its role. It should be renamed so the name says it holds a connection's observers, and every user of it should be updated to match.

Right now ObserverCollection2 is an open generic class bounded on ConnectionObserver. It keeps its observers in a CopyOnWriteArrayList, so observers can be added or removed while they are being notified. HandshakeListener extends it, and so do the type bounds on ObservableConnection and SocketConnection. The "2" suffix is unclear, and a reader has to open the class to see that it belongs to ObservableConnection. I'm choosing ConnectionObserverCollection because it pairs with ConnectionObserver and with the class's own doc comment. Keeping a typealias under the old name would leave the confusing name in circulation, so I'm doing a straight rename instead.

This is a pure rename, and behaviour should not change. HandshakeListener still fans out each RoomSignalingListener callback to the listeners it collects. I need to move the class file to the new name and update the import here. The generic bounds in ObservableConnection and SocketConnection have to change too. Other subclasses or imports probably exist as well and still need a search. The best check is that the project compiles with no reference to the old name left. The existing observer-notification tests should keep passing.